WorkStatusUpdater does not build. Its modes 0, 2 and the default logging mode, plus the two constructors that take a com.google.apps.tiktok.g.z reporter, refer to types and members that exist in no file in the project: the shop's k_2 launch, the reporter's fields and logger. Because of them, the whole class fails to compile, and so does mode 1, the _connection path, which depends only on available types. The class should compile with mode 1 working as it does today. The unbuildable logic should stay intact somewhere it can be found later, not be deleted.

Right now `a(Object)` switches on `this.mode`. Mode 0 takes an Integer and, when it differs from `attempt`, launches a `k_2` job through `j.g.b.m_2.w` on the `kotlinx.coroutines.aa` held in `tag`. Mode 1 takes an `androidx.r.b.a_2` connection, checks it with `m_2.f(connection, "_connection")`, and returns `j.s.a`. Mode 2 and the default both act only on a true Boolean. They pull a logger and a `kotlinx.coroutines.g.c_2` out of a `com.google.apps.tiktok.g.z` reporter. Mode 2 calls `logger.e` with "attempt". The default logs "onetry" when attempt is 1 and "retry" otherwise. Both return null. Two constructors take that reporter, and they differ only in parameter order. These branches and constructors are what break compilation, because their types and members are in no file.

I want the class to compile without losing that logic. So I'm moving modes 0, 2 and the default, together with both reporter constructors, into a separate WorkStatusUpdaterParts class that stays out of the build. There it keeps the same shapes, so it can be restored once the missing types exist. I could instead stub the missing types, but that would invent members like `reporter.b`, `reporter.e` and `gP()` whose meaning I can't verify. Simply deleting the branches would throw away behaviour that someone probably still wants.

Once those cases leave the switch, WorkStatusUpdater needs a `default` that throws `AssertionError(this.mode)`. Any mode other than 1 then fails loudly instead of silently returning something. That includes mode 3, which used to fall into the default logging branch. A short comment at that default should say where the code went. The fields `mode`, `attempt`, `tag` and `source` stay in WorkStatusUpdater, because mode 1 and whatever constructors remain probably still assign them. I still need to check that some other constructor sets up mode 1. I also need to check any call sites that used the two reporter constructors, since they will no longer resolve, along with any that build mode 0, 2 or 3 instances. The `af` and `bl` imports may become unused in this file and should be checked.

A test should pin mode 1: a valid connection is accepted and the call returns `j.s.a`. It should also confirm that constructing with mode 0, 2 or 3 and calling `a` throws an AssertionError carrying the mode, so no caller quietly relies on the moved paths.